When any network parser or screen handles an error, it installs a process-wide crash handler that only logs. After that, real uncaught crashes anywhere in the app are swallowed: the app doesn't terminate properly and the crash isn't reported. Crashes must still end the app and reach the existing crash reporting.

In MainParser's error path, and in the same pattern across the other parsers and activities, Thread.setDefaultUncaughtExceptionHandler is called with an anonymous handler that logs via Log.e and then returns. Because the default handler is process-wide, one handled network error is enough for every later uncaught exception on any thread to be logged and dropped. The platform's handler, and probably whatever crash reporter was installed before it, never runs. The cleanest fix that keeps the current structure is to capture Thread.getDefaultUncaughtExceptionHandler() into a final local before replacing it, and have the new handler forward to it after logging. Removing the install entirely would be tidier, but it changes behaviour more broadly, so I'm keeping the logging.

The captured handler can be null, so I guard for that. Repeated errors nest handlers into a chain, each delegating to the one before, so the original still runs at the end. Every copy of this pattern needs the same edit. A test should set a recording default handler, trigger exception(), then dispatch an uncaught throwable and assert the recorder received the same thread and throwable.